Several test helpers each carry their own copy of the "find a view by its text" search, and the copies have drifted. The one used to tap library state views also matches hidden views. It could click something the user cannot see. The tests should share one lookup that only matches visible views.

Today `BaseLibraryTest.tapState` walks the decor view with a private `find`. That `find` returns the first `TextView` whose text equals the given string, even if the view or one of its ancestors is not shown. `Accounts` has a near-identical private `find` that bails out early on `!view.isShown()`. Having two copies is how they came to differ. A hidden view carrying the same text as the visible one, such as an empty-state label in an inactive layout, can win the depth-first search in `BaseLibraryTest`. `tapState` then walks up from that view to the first view with click listeners and clicks the wrong thing.

Rather than add the visibility check to the test's copy and keep both copies, I'll move the visibility-aware version into `Screens` as a public `find`. Both callers will use it, and their private copies and the now-unused `ViewGroup`/`TextView` imports go away. `Accounts` keeps its own `TextView` import for other uses. A test should show that a hidden view with matching text is skipped in favour of the shown one.